The course categories screen shows the exam categories and a pager of their pages, but nothing about the courses in the class of the shown page. Under the pager, users should see that class's courses, plus the signed-in user's own courses in it, and both should update when the page changes. This lets people browse a class and see what they already own in one place.

Today CourseCategoryFragment builds a list, a ViewPager and nothing below them. MyCoursesFragment is an empty stub. In CourseViewModel, fetchMyCoursesByClass and fetchAllCoursesByClass have empty bodies. The plan is to reuse AllCoursesFragment for the class's courses by passing it a classId argument, so its pull becomes DispatchListener 10. MyCoursesFragment gets built around DispatchListener 21, and it reuses AllCoursesFragment's refreshable and listCourses helpers so there is no second list layout. The fragment adds two FrameLayout boxes below the pager and replaces their contents on onPageSelected, and it also does so for the first category once categories load. For that, CourseCategoryItem needs a getId. The view-model fetches call getCourseListByExam and getMyCoursesByExam with the parsed class id. The user's fetch also needs the session's user id, so the test must sign in first.

In the existing courseCategoryOpensItsSubCategories test, after the pager moves to item 1, I check that children 2 and 3 of the fragment's view hold item_list rows. The class list should have 2 rows. The user's list should have exactly 1, named "Bought Chemistry". I wait with Backend.await because the fetches finish asynchronously.